When a user confirms log out in the warning bottom sheet and then closes the sheet (for example with Back) before the server answers, the logout does not finish. The reply arrives after the fragment is gone, and the app crashes or is left half logged out: the saved session is not cleared and the walkthrough screen never opens. Logging out should complete no matter whether the sheet is still open. Once the server confirms, stored preferences (except the first-run flag) should be cleared and the user sent to the walkthrough with the old screens removed from the back stack.

The Retrofit callback for `service.logout` runs whenever the network returns. It has no tie to the fragment's lifecycle. Both `onFailure` and `onResponse` use `requireView()` to hide the `load` spinner and show the `yes` button again. If the sheet was dismissed, the view is already gone, so `requireView()` throws before the rest of the callback runs. The success path has the same weakness in other places. It reads preferences through `context`, which is null once the fragment is detached. It builds the intent with `activity as Context` and calls the fragment's `startActivity`, and both need an attached host.

The UI updates only matter while the sheet exists, so I switch them to `view?.findViewById`. The existing `?.visibility` calls then simply skip when the view is gone. The session work must not depend on the fragment. So I take the shared preferences from `MygmobileApp.instance`, build the `WalkThrough` intent with it, and start the activity from that application context. The intent already carries `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and an application-context launch needs NEW_TASK, so it works unchanged. I keep the rest as it is: reading "isFirst" before the clear, `commit()` for the clear, and writing the flag back with `apply()`.

Another option is to cancel the call in `onDestroyView`. That would leave the server logged out while the app still holds a session, so it is worse. `toast.checkToast` is still called on the success path. I should check that it does not depend on the fragment being attached. The non-successful branch may have similar context use that needs a look. The test should show the sheet, tap `yes`, cancel the dialog before the reply, and then assert two things: the main activity ends up on `WalkThrough`, and "username" is gone from preferences.